Worker subcomponents extend an unclear nested type, AndroidInjector.a_2, and read worker input through an unclear inputData.a() call. They should use dagger's real Builder type and WorkManager's readable input-data accessor instead. The code needs to compile against the real libraries and be maintainable.

In CleanupWorkerSubcomponent the @Subcomponent.Builder class extends AndroidInjector.a_2<CleanUpWorker>. provideInput also builds CleanUpWorker.Input from worker.inputData.a(). Neither name reads as dagger-android or WorkManager API. In those libraries the builder base is AndroidInjector.Builder, and Data exposes its contents as keyValueMap (getKeyValueMap). The injector probably isn't generated as intended, and the worker input isn't readable by name. I use the library names directly rather than adding a wrapper or a helper extension on Data. A helper would hide the same problem without fixing it.

The same pattern appears in many other subcomponents. Each needs the same change, in both Kotlin and Java: the other worker subcomponents, the activity and fragment binding modules, and CombineVideoWorker's second provider for WorkerData.AssetWorkerOutput. Remaining a_2 references and .a() calls elsewhere still need a check. A test should pin down that injecting a CleanUpWorker gives an Input whose map holds the keys and values placed in its inputData.